The INI helper class, and a couple of dialogs that follow the same pattern, each copy `CryptIni.flag` into a local variable at the top of a method. The name of that local differs by file: `_B` here and in the exit dialog, `xi` in the converter. Neither name tells a reader what the value is, so every condition built on it is harder to follow and to review. I want that local to carry one readable name that matches its source, everywhere it appears. No behaviour should change: loading, parsing, lookup, deletion and saving must work exactly as they do today.

Several static methods in this class start by copying `CryptIni.flag` into a local called `_B`. These are `loadFile`, `parseLines`, `setLine`, `findAssignmentBetween`, `findSubjectLine`, `endOfSubject`, `deleteSubject` and `saveFile`. That local then steers control flow. In `loadFile`, a nonzero value breaks the read loop after the first line. In `parseLines`, a zero value skips subject lines with `continue`, and a nonzero value sends every line to `addAssignment`. In the two lookup methods, a nonzero value keeps the loop condition true and makes the method return 1 or 0 on the first pass. Elsewhere it gates the early returns and the delete-and-rewrite blocks. The checks themselves are simple. What hurts readability is the name `_B`, which says nothing and is unclear to anyone reading the method.

The fix is to rename the local. I considered reading `CryptIni.flag` directly at each use site. That would change behaviour, though, because each method currently takes one snapshot of the value at entry and uses it consistently for the rest of the call. Keeping the local and only renaming it preserves that snapshot exactly. I am choosing `flag` because it names the field it is copied from, so a reader can see where it comes from without scrolling up. Restructuring the conditions is deliberately out of scope. This work is about readability only, and any logic change would deserve its own review.

Before settling on `flag`, I need to check for collisions. If this class declares a static field called `flag`, the new local would shadow it, and code after the declaration could silently refer to the local instead. I still need to look over the class's fields to confirm there is no such member. Within the methods I am touching, the other locals are `index`, `line`, `currentPos`, `subjEnd`, `found`, `realName`, `firstEmptyPos`, `inif`, `oldFile` and `fileExisted`. None of those clash with the new name. In `deleteSubject` there is a local called `line` next to the new one, and that is fine.

The same pattern exists in other places. The exit dialog's `jbInit` uses `_B` in the same way. Next to it, `BerFlags.flag` is always written fully qualified, so a local named `flag` does not interfere with it. The converter frame calls the same local `xi` in `jbInit`, `okButton_actionPerformed` and `browseButton_actionPerformed`. I will rename all of these together so the codebase uses one name for one concept. Any other class that copies `CryptIni.flag` into a local probably needs the same treatment, and a search for reads of that field will show whether I have missed one.

Every use has to be renamed along with the declaration. That includes the loop conditions in `findAssignmentBetween` and `findSubjectLine`, the compound checks in `setLine` and `endOfSubject`, and the guarded blocks in `deleteSubject` and `saveFile`. If a single stale `_B` is left behind, compilation fails. That is reassuring rather than risky: the compiler will catch any omission, and nothing can end up silently referring to the wrong thing, provided the shadowing check above comes out clean.

For testing, the goal is to show that nothing changed. A round trip should load an INI file with several subjects, read values, set an existing variable, add a new one, delete a subject and save. The resulting file and the in-memory `subjects`, `variablesPerSubject` and `valuesPerSubject` should match what the code produced before. It would also help to run the lookup methods against a missing subject and a missing variable, and check that they still return -1 in the normal configuration.